The render thread's zoom-to-fit is wrong when the chart cannot show exactly the leads that were asked for. After setting which leads are on, it works out the visible bounds from the requested flags instead of the leads the pipeline actually ended up showing, so the dirty rect can be wrong. The thread also talks to the EGL helper and to its gesture callbacks through single-letter method and field names that say nothing, which makes setup, reconfigure and teardown hard to read and review. Both should be fixed together.

Today, when channels change, the render thread passes the requested flags (`enabledAx`) to `pipe.setChannelsEnabled`. It then asks the painter for `getVisibleBounds(dirtyRect, enabledAx)` with the same flags. The pipeline's renderer keeps both the requested channels and the enabled channels, and its comments say the drawn params map the view's flags onto the leads the buffer delivers. So after `setChannelsEnabled` the effective set can differ from what was asked: for example, a lead that is requested but not delivered. Bounds computed from the raw request then describe a layout that is not drawn, and the captured `dirtyRect` posted to the main thread is off.

The fix I want is to ask the pipeline for its effective flags with `pipe.getChannelsEnabled()` right after setting them, and pass those to the painter. I could remap `enabledAx` myself in the thread, but that would copy the pipeline's lead-mapping logic into a second place, and the two would drift. Reading the result back keeps one source of truth. The null check on the painter stays as it is. If `getChannelsEnabled` can return null before the pipeline is configured, I still need to check how `getVisibleBounds` handles that.

The second part is readability. The EGL wrapper is used as `d_2`, with `l()`, `k()`, `f()` and `i()`, and the config exception's message field is `h`. In context, `l()` is called before re-creating the core in `reconfigure` and when the looper quits, so it is a release. `k()` is called after the pipeline is destroyed when the surface goes away, so it detaches the current context and surface. `f()` returns the current `EglConfigInfo`. `i()` returns the list of available configs. I name them `release`, `makeNothingCurrent`, `getConfigInfo` and `queryConfigs`, and the class `EglCore`. The exception payload becomes `description`. The callbacks the thread is built with are typed `Camera`, but the type is really the gesture helper, and the renderer already holds a `GestureHelper`. So the constructor parameter and the `surfaceCallbacks` field take that type too. The field name `surfaceCallbacks` stays.

None of this renaming should change behaviour. The three construction sites stay the same. `reconfigure` builds the core from `config.eglConfig` and `config.pos`. Startup builds it from `cfg` and then falls back to a null shared context with version 2 if there is no config or construction failed. If the fallback also fails, it logs through `logWithKeyValue` and returns. The null guards on `eglCore` in `getEglConfigInfo` and `getEglConfigs` remain. The swallowed exception around making nothing current on surface loss also remains.

Other files have to follow. The gles helper class and its exception need the new member names. Every other user of the old names needs the same update: the renderer takes `EglCore` in its constructor, and whoever builds this thread has to pass a `GestureHelper`. I still need to search the project for any remaining references to the old identifiers before the build is clean.

A test should pin down the bounds behaviour. Set up a pipeline whose delivered leads are fewer than the requested flags, toggle a channel, and check that the rect passed to the main thread matches bounds computed from the pipeline's effective flags, not the request. A second check should cover the case where the request and the effective set match, so the result is unchanged. For the renaming, compiling and the existing surface create, reconfigure and destroy paths are enough. I'd also confirm that the EGL core is released once on quit and that configs can still be listed.